When exporting a 2D image sequence to disk, the first frame's file can overwrite an existing file without any prompt. This happens when the frame's generated name differs from the path the user chose. The user is only asked about files they didn't explicitly pick, so overwriting such a file without asking loses data. The first frame should be prompted like the others in that case.

In the export loop, each frame's path comes from getAnimFile(fpath, i, imgs.length). The overwrite prompt is skipped for i == 0 on the assumption that the user already agreed to replace the file at fpath when choosing it. That holds only if the first frame is actually written to fpath. For multi-image exports getAnimFile probably appends an index or suffix, so frame 0 goes to a different file that nobody confirmed. That file gets silently replaced.

Rather than dropping the i != 0 exemption entirely, which would re-ask about a file the user just chose, I keep it only when fp equals fpath. The other conditions stay as they are: task == 0 (saving, not posting), f.exists(), and !overwriteAll. The comment needs rewording to match. A test should cover two cases. First, an existing file at the generated first-frame name differing from fpath triggers the dialog. Second, a single image written to fpath itself is still not prompted.